The Ontology2IndividualDataOperation can be used on its own, but no operation chain offers it for requirements ontology artifacts. That means the individual-data table is not reachable the way the other requirements-ontology views are. I want a chain that takes a requirements ontology artifact's bytes, parses the ontology, and shows the data properties of a chosen individual as a table. The existing test for that table should go through this chain, so it checks the path users will actually take.

The test `individualDataTableDescribesTheChosenIndividual` builds an `Ontology2IndividualDataOperation` by hand. It also wraps the `ONTOLOGY` string in a `ByteArrayRepresentation` and runs `ByteArray2OntologyOperation` itself before every call. This only tests the operation in isolation. Nothing shows that an artifact can reach the table, because no chain for requirements ontologies ends in individual data.

I'm adding a chain class next to the other operation chains, extending `AbstractOperationChain`. It holds `ByteArray2OntologyOperation` followed by `Ontology2IndividualDataOperation`. It builds the initial `ByteArrayRepresentation` from the artifact's content for the given revision. It accepts only `RequirementsOntologyArtifactType`, and it gives itself an ID and the description "Individual Data". This follows the pattern the other chains probably use, so the new chain should plug into whatever discovers chains. Whether it also needs to be registered somewhere still needs a look.

In the test, I build the chain and get the individual-data configuration from `getChainConfigurations().getConfiguration(1)`. Index 1 is the second operation. I set the individual on that configuration and call `chain.executeOperations(artifact)`, casting the result to `TableRepresentation`. The test already has an `artifact` it uses for other chains. The test must confirm that changing the configuration between runs takes effect. That means "IndexAllPages" gives its name and "Requirement" in column 2, and "NoSuchIndividual" gives the "Empty" cell at (1, 1). After this change the imports for the byte-array and standalone operation classes are no longer used, so I remove them.